The intercept order list screen can crash when it is opened or refreshed, because its order collection may not exist yet when code touches it. The same happens on the regular logistics order list. Both lists should load, refresh and page without crashing, even before any data arrives.

In LogisticsOrderListInterceptFragment, the orderInfos field is declared as a List of LogisticsOrderInfo with no initializer, so it is null until some later assignment. Any path that reads it or adds to it before a response assigns it will throw a null pointer exception. That is probably the refresh or load-more callbacks, or adapter setup. LogisticsOrderListFragment has the same bare declaration, while its orderGroupInfos field is already created eagerly with new ArrayList. The simplest consistent fix is to initialize orderInfos with an empty ArrayList at declaration in both fragments, which needs a java.util.ArrayList import in the intercept fragment.

I prefer this to scattering null checks. An empty list means "no orders yet", and code like clear or addAll then works unchanged. I still need to check whether any code reassigns orderInfos to a possibly null server result, because that would bring the problem back. A test should open each fragment, then trigger a refresh and a load-more before the first response arrives, and confirm neither crashes.